The offline database clear service has no test for a cancel that arrives while a clear is still running. Once cancelled, that clear must report finished as cancelled and never report success afterwards. Without a test, a late success event could slip back in unnoticed.

The existing test in ClearOfflineDatabaseServiceTest covers only a cancel sent to a freshly built service that has nothing running. In that case the only event expected is "CLEAR_DATABASE_FINISHED:true". The harder case has no coverage: a clear has already started and the reset is still in progress when the cancel intent with "action_cancel" arrives. The risk there is that the background reset completes and reports success after the cancel has already reported the clear as finished. Listeners would then see two conflicting outcomes.

I am extending the same test rather than adding a new one, because it already collects events. I clear the events list first. I build one service instance with create().get() and call onStartCommand directly, first a plain start with startId 2 and then a cancel with startId 3, so both land on the same running instance. I then idle the main looper for 6 seconds, which is probably long enough for any delayed completion to post. The assertion fixes the exact sequence: "CLEAR_DATABASE_STARTED" followed by "CLEAR_DATABASE_FINISHED:true", with no trailing success. If the service does not already behave this way, it will need a fix as well.